The rounded-corners Glide transformation changes its own radius each time it transforms an image, so one reused instance makes the corners drift between images. Its disk cache key is also empty, so differently configured instances can share cached output. Corners should stay stable and cache entries should stay distinct.

At present, transform scales the radius to the cropped size with `radius *= height / outHeight.toFloat()`. That writes back into the field. Each call therefore starts from whatever the previous call left, and the requested radius is lost after the first image. I scale into a local `val radius` that shadows the field instead. The per-call arithmetic stays the same. I prefer this to saving the original value and restoring it afterwards, because a local cannot leak state even if drawing throws partway through.

updateDiskCacheKey currently feeds nothing to the digest. Glide probably can't tell this transformation's results apart from others that share the same source, so I write the radius and the four square-corner flags into the digest. Since the field now stays put, the key is the same on every call. Two things still need a look: whether equals and hashCode agree with this key, and whether the class name should be part of it. A test should run transform twice on one instance and expect the same corners both times, and should check that instances with different radii or flags produce different digests.